On the all-programs screen, when loading a further page of programs fails, the whole screen switches to the error state and an error dialog appears. The programs already loaded get thrown away. A failed extra page should leave the shown programs in place with no dialog. Moving focus near the end again should retry the load, and those programs should then be added to the list.

Today `fetchMorePrograms` catches `RemoteApiException` and sets `mutableState.value` to `AllProgramsState.Error`. That replaces the `ShowPrograms` state that holds the merged pages, so one failed page request wipes out everything already loaded and raises the dialog. Because `currentPage` is only assigned when a page succeeds, it still holds the last good merged page after a failure. That means simply not touching the state on error is enough: the next focus move near the end asks again from the same point. I considered some kind of inline error or retry marker, but that needs new state and UI. Logging the failure with Timber and otherwise doing nothing keeps it minimal, and the doc comment has to change to match. The initial page load keeps its existing Error path.

The test should use a server that answers only a set number of program-page requests and refuses the rest. It should pin down four things: a failed further page leaves the programs shown, no ErrorDialog appears, a later remote press sends the request again, and once the server answers again the new page joins the list.